When a patient receives a message push notification but never opens it, then logs out, and a different account logs in on the same device, that second account's message push does not reliably open its own message. Tapping it can lead to the earlier, unopened message from the previous account. Logging out should fully clear the notification state the app keeps for pushes, so each account's notification opens that account's own message. Beyond being confusing, carrying one user's message into another user's session on a shared device is wrong.

On logout, AuthManager clears the login info and the saved device, calls notificationHolder.cancelAll(), and then clears the API cache. Cancelling removes the visible notifications, but the holder probably also keeps internal state about pending pushes, such as accumulated message entries or the target of the last tap. That state survives logout. The next message push is then built on top of the stale state, so its tap intent can still point at the earlier message. My fix is to also call a reset on notificationHolder in the logout path, right after cancelAll. Clearing it at logout is the right boundary. Clearing it when the next push arrives would risk dropping legitimate pending messages within a single session.

To test this, I need to log in as a second account. TestBackend's login() is hardwired to EMAIL and PASSWORD, so I'll add login(email, password) and have the existing method delegate to it. AuthManagerTest has its own private login(String password) doing the same work. I'll remove it and call login(EMAIL, …) instead, which also lets me drop its now-unused AtomicReference import.

The new push test logs in as the demo patient and receives a push for message 5001 without tapping it. It then logs out through AuthManager_. Under the server state lock, it adds an account for sam@example.com with userId 2002, a case 4101, and an unread message 5101 addressed to 2002. It logs in as Sam, receives a push for 5101, taps it, and expects MessageActivity_. The assertion that matters is that message 5101 becomes read on the server. That proves the screen opened Sam's own message, not the stale 5001. Checking only the activity class would not be enough, because the wrong message opens in the same activity.